In the camera position setup screen, the layout that holds the video view is stored in a local variable with the vague name `container2`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

In SetupCameraPositionFragment, the code builds a VideoViewLayoutUX3 and passes it the blockable scroll view. It then looks up the LinearLayout with id setup_camera_position_video_view_layout_container and adds the video view to it. That lookup goes into a local called `container2`. The "2" suggests there is some other container, but nothing here says what either one is. Someone reading later has to go back to the resource id to work out what the variable refers to. I want the local name to match the id, so `videoViewLayoutContainer` fits.

The variable is only used for the single addView call right after it is assigned, so this is a rename inside one method. Nothing else in the file depends on the name. It is a pure rename. The cast, the lookup and the addView call stay exactly as they are, so no test changes. I would just check that the fragment still compiles and that the video view still shows inside its container.